The test that cancels an order from the fast-order details menu is unreliable. It can pick up the loading dialog instead of the dialog that carries the server's answer, then fail to find the confirm button. It should reliably press the confirm dialog.

Today the test clicks the cancel entry in the popup menu. It waits until backend.currentOrderNo() is null, then takes ShadowDialog.getLatestDialog() once and waits for that dialog to show. The backend probably clears the order before the screen has put up the dialog with the server's answer. At that moment the latest dialog is probably still the loading dialog. It is already showing, so the wait passes at once. Then findViewById(R.id.confirm_button) returns null and the click fails.

I will wait on the thing the test actually needs: the latest dialog has a confirm button. That wait only passes once the answer dialog is up. By then the server has replied, so the order number being null can become a plain assertEquals instead of a wait. I look the latest dialog up again when clicking rather than holding on to an old reference. getLatestDialog() might be null right after the click, before any dialog exists, which would make the wait throw. That still needs a look. The test should then pin down four things: the confirm dialog appears, the order is cleared, the screen finishes, and the first past order records result 1.